The ChatSendAction action does not fit the shared conventions the surrounding code is moving to. Its entry method is still `run()` and it returns the local `UnitValue` sentinel instead of Kotlin's `Unit`. It should use the standard `invoke()` entry point and return `Unit.INSTANCE`, so callers treat it like other actions.

Today ChatSendAction overrides `run()` from `Action`. It reads the mode and text state values and calls the `QuadFunction` callback with the message, `ownerId`, whether the mode string equals "mine", and a boolean. That boolean is TRUE in the trimmed-text case and FALSE in the default branch, which passes the raw text. Both branches return `UnitValue.INSTANCE`. The class already calls `Intrinsics.areEqual` and `callback.invoke`, neither imported from the Kotlin runtime, while still using the local unit sentinel. Related classes such as CallbackAction and the lazy item lambdas are being moved to `invoke` and `kotlin.Unit`. That means the `Action` interface's method name probably changes too, and this override has to follow it or it will stop compiling.

The fix is to rename the override to `invoke()`, import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and return `Unit.INSTANCE` from both branches. The callback arguments and mode handling stay exactly as they are. I still need to check that every caller of `run()` on `Action` has moved to `invoke()`. A test should confirm that each mode passes the right text and flags and that the result is `Unit.INSTANCE`.